Every job test class carries its own identical after-each-test teardown that calls JobSteps.logOut() so the next class starts as a visitor. This is easy to forget in new classes. Session reset should happen consistently without per-class teardown, and CarsJobTest assertions shouldn't race asynchronous purchase work.

Right now EmailLoginJobTest, PhoneLoginJobTest, BuyCoinsJobTest, ProfileEditJobTest, CouponsJobTest, DiamondsJobTest, CarsJobTest and probably other job test classes each declare an @After logOut() that calls JobSteps.logOut(). The comment on each copy gives the intent: the session ends with the test. The copies are identical, so the intent belongs in one shared place rather than in every class. I still need to confirm that the shared reset covers every job test class, including ones I am not editing here, before I drop the per-class copies. Once they are gone, the org.junit.After import becomes unused and goes too, while @AfterClass and @BeforeClass stay.

In CarsJobTest, the purchase completes asynchronously. Asserting Asha's coins straight after buyFirstPrice can run before the server store reaches 4900. In the insufficient-coins case, the recharge dialog can be checked before it shows. I will wait with JobSteps.until on those exact conditions before asserting.

Tests should pin down two things. A test that runs after a logged-in one still starts as a visitor. CarsJobTest's assertions hold without relying on timing.